The My Review screen's view model no longer builds against the current model, data and domain layers. The review filter request, the review list item wrapper, the delete and block use cases, the review constants holder and the string-conversion helper have all been reshaped or moved, so this class fails to compile. That blocks the whole app module. The screen should build again and behave as before: the normal, blind and total tabs load and page correctly, each review is still marked as mine when I wrote it, and delete, edit refresh and block keep working.

Right now the view model builds a `ModelMyReviewFilter` in `getMyReview` and `getMyReviewNext` using the old argument names: `targetType`, `orderType`, `brandId`, `cursor` and `reviewStatus`. The sort order and the paging offset both come from a `when` on `reviewState`. "N" picks the normal values, "B" picks the blind values, and anything else falls through to the total values. Each result is wrapped in a `ModelReview` whose menu flag is set by comparing the logged-in profile's `userId` with `review.editor.idRegister`. Deleting passes `item.review.idreviewcomment` straight to `deleteReviewUseCase`. Blocking passes an `Int` straight to `putBlockUseCase`. The edit refresh calls `ReviewConst.init()` and imports `toStringValue` from the model utils package.

The cause is outside this class. The filter now names its fields `reviewType`, `sort`, `idBrand`, `nextToken` and `reviewState`. `ModelReview` calls its ownership flag `isMy`. The review's numeric ids (`idreviewcomment`, and probably `editor.idRegister`) are no longer `Long`, while the delete and block use cases take `Long`. `toStringValue` now lives under the data utils package. `ReviewConst` is reached through its `INSTANCE`. Other view models, such as the review detail one, get the same treatment with `.toLong()` on ids and renamed callbacks. Nothing about the behaviour is meant to change; this is purely about catching up with the new signatures.

I'll adapt at the call sites, not add shims or overloads in the model or use-case layers. Those layers have already settled on their shape, and other callers already convert with `.toLong()`. Keeping the named arguments means each old field maps to exactly one new one. I won't switch to positional arguments, because that would hide a mistake such as swapping `sort` and `nextToken`. The two `when` blocks stay exactly as they are, so the per-tab sort and offset choice is untouched. The same goes for `idRegister`, `level`, `categoryIds` and `rating.value`.

For the ownership check I'll keep the same expression: `authStore.state.value.profile?.userId` compared against `editor.idRegister.toLong()`. Kotlin won't compare a `Long?` with an `Int` using `==`, so the conversion is required, not cosmetic. Widening an `Int` to `Long` is lossless, so ids still match exactly. When there is no profile, the left side is null and the flag stays false, as it does today. The comparison appears in four places, the three tab mappings in `getMyReview` and the one in `getMyReviewNext`, and every one has to be updated or the class still won't build. The `.toLong()` on `idreviewcomment` for delete and on the `Int` for `putBlockReviewer` are the same kind of widening.

Beyond this file, anything else that builds `ModelMyReviewFilter` or `ModelReview`, or calls `ReviewConst.init()`, probably needs the same edits. That still needs a look across the project. The review feed fragment and the review and review detail view models are already being adjusted alongside. I should also confirm that `isMy` drives the same menu visibility in the adapter that `isShownMenu` did. Otherwise the rename quietly changes what users see.

A test should pin down how the request is built for each of "N", "B" and any other state. It should check that the right order and offset land in `sort` and `nextToken`, and that `reviewState` and `idBrand` carry through. It should check that `isMy` is true only when the profile id equals the editor's id, and false for another user or a missing profile. Finally, `deleteReview` and `putBlockReviewer` should hand the use cases the same numeric id, widened to `Long`.